The calendar fetch reports results through a response callback with separate success and error paths, but the wrapper that caches calendar data only takes a single "save this model" call. It cannot be handed to the fetcher directly. On success, every cached calendar field should hold the new response, and the widget should refresh. On failure, nothing should be cached and the completion should not run.

Today `CompatWrapper` implements `WidgetCallback`, and `saveDataModel` takes a `CalendarResponse`. It sets `WidgetConfigStore.dataModel`. If `WidgetConfigStore.store` is non-null, it serialises the response with Gson and writes it to preferences; with no store, the change stays in memory only. It then saves each widget config entry through `saveConfig` and invokes the `LazyInitializer` delegate. The problem is the shape: the fetch side expects a `ResponseCallback`, which has a result method and an error method taking a message. This wrapper fits neither. Only `dataModel` is refreshed, so anything reading `WidgetConfigStore.calendar` or `calendarResponse` probably keeps a stale value.

The wrapper already plays several roles through its delegate. I would rather make it implement `ResponseCallback` than wrap it in a separate adapter. The old body becomes `onResult`, and it assigns all three static fields in one chained assignment so they cannot diverge. `onError` stays empty: no caching and no delegate call, so the caller can tell that no data arrived. Callers of `saveDataModel` and any remaining uses of `WidgetCallback` still need a look. A test should check four things: `onResult` puts the same instance in all three fields; it persists only when a store exists; it invokes the delegate once; and `onError` leaves the fields and the delegate untouched.